The folder picker fragment sets up its grid with a bare `1` as the orientation argument to `setGridLayoutManager`. A reader has to know the layout-manager constants to see that this means vertical. The call should state its intent so the grid setup reads clearly, without any change in behaviour.

In `FolderPickerFragment`, `onCreateView` inflates the layout, takes the `EmptyRecyclerView` and calls `setGridLayoutManager(1, R.dimen.ListGridViewColumnWidth, 1)`. The first `1` is the orientation, which is what `RecyclerView.VERTICAL` stands for. The last `1` is probably a column count and should be left alone. Two bare ones side by side make it easy to confuse them. The same magic-number pattern appears in other screens that set up grids, such as `OpdsViewerActivity` and `FilteredActivity`, so this is part of a wider cleanup to named constants rather than a fix in one spot.

I'm replacing only the orientation argument with `RecyclerView.VERTICAL` and importing `androidx.recyclerview.widget.RecyclerView` for it. I could add a local constant or a no-argument overload on `EmptyRecyclerView`, but the framework constant is what other code here already uses, for example `MnoLinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Since the value is identical, the grid behaves exactly as before. No new test is needed beyond the folder list still rendering as a single vertical column.